When a user accepts personalized ads in the consent form, no banner ad loads at all. Only the non-personalized choice ever shows an ad after the form closes. Also, closing the screen while a loading dialog is still up can leave that dialog alive after the activity is gone. Both should be fixed so consenting users see ads and teardown is clean.

In onConsentFormClosed the callback checks only for ConsentStatus.NON_PERSONALIZED. In that case it builds a Bundle with "npa" set to "1" and loads the banner with that. A PERSONALIZED result falls through and does nothing, so the users who agreed to personalized ads get an empty banner. The fix is to add a PERSONALIZED branch that calls bannerAd.loadAd with the existing plain adRequest. An UNKNOWN status or any other value still loads nothing, as before. A test should check that each of the two statuses triggers exactly one loadAd call, with the right request.

onDestroy dismisses `dialog` when DialogUtils.isNull says it is set, but it never touches loadingDialog. That is the dialog used by the table-creation chain, and it can still be showing when the activity dies. I'll dismiss loadingDialog too, inside the same try. If loadingDialog can be null at that point, the catch swallows the exception. A null check like the one on `dialog` would be tidier, so it is worth a look.